The configuration observer base class refers to RxJava through opaque names like o_2 and b_2. Its imports, KDoc links and the subject factory call don't say what they are, so readers can't tell this is an Observable fed by a PublishSubject. These references should use the real RxJava names, matching the same cleanup across the codebase, with behavior unchanged.

Today ConfigurationObserver imports io.reactivex.o_2 and io.reactivex.subjects.b_2. The lazy observable is typed Lazy<o_2<T>>, the subject is created with b_2.t1<T>(), and the KDoc says "@see o_2" and "[b_2]". From context, o_2 is the Observable type and b_2.t1 is PublishSubject.create. Other files in this cleanup map those same names the same way, and they map a_2.t1 to BehaviorSubject.create. I rename the imports, the Lazy type, the subject's creation and the doc references, so a reader sees a PublishSubject emitting into an Observable.

The operator chain subject.Q0(currentValue()).I().C0().t1() stays as it is. The "@see Observable.Q0" link keeps Q0 too. Guessing the real operator names without checking could mislabel behavior, so I leave them for a separate pass. The initialization order also stays: the lazy block reads subject, which is declared later, so it must remain lazy. Nothing should change at runtime. A test should confirm that a new subscriber gets the current value first, then values passed to emit, and that repeated reads return the same instance. I still need to check that nothing else depends on the old names.